When a summary input receives a JPG, PNG or HTML value, the view renders it but never records it as its current value. Sharing or reading the summary back then fails or yields stale content. These types should be kept as the current value, just as other summary types are.

Right now the switch on the value's type in SummaryInputView loads JPG and PNG data into summaryWebView as base64 data URIs, and HTML directly. It then hides the placeholder and shows the web view, and for the image types the share button. In none of these three branches is summaryXmlValue assigned, and the HTML branch does not keep its markup in xhtml. Anything that later depends on those fields, probably the share action or whatever reads the summary back, still sees an empty or earlier value.

I will set summaryXmlValue to inputValue in all three branches. For HTML I will also store value.getData() in xhtml, so the raw markup is there for later use. I set the fields before loadDataWithBaseURL, which keeps state current even if rendering acts oddly. The other branches and the share path that reads these fields still need a look to make sure they line up. A test should load a JPG, a PNG and an HTML value, then check that summaryXmlValue equals the input and, for HTML, that xhtml holds the data.